On foldable devices, the quick action menu opened with "showOnTheTopOf" ends up in the wrong place. Its vertical position stays the same wherever the anchor sits on screen. Horizontally, it centres on a guessed click point instead of the anchor. Near the bottom of the screen it can also be placed above while partly cut off. The menu should track the anchor's real position and only open above when it fits completely.

Right now the "showOnTheTopOf" case builds anchorRect with a hard-coded top of Modul.DPtoPX(120), so the Y ignores location[1] completely. The foldable branch then approximates the click X as originalLocation[0] + 73, a fixed offset that only works for one anchor width. Both of these mean the foldable placement logic is reasoning about a rect that doesn't match the view. I'll make the rect start at location[1] with a 10 px height, keeping the existing horizontal centring. Then I'll take originalClickX from anchorRect.centerX(), since the rect is already centred on the anchor for this method and uses the anchor's full bounds for the others. That is more consistent than adjusting the magic offset, and the menu-centring and clamping that follow can stay as they are.

For the vertical choice, the bottom-40% branch accepts "above" when spaceAbove is at least half of rootHeight. Combined with yPos = anchorRect.top - rootHeight, that can push the top of the menu off-screen. I'll require spaceAbove >= rootHeight. Otherwise the existing else path reduces the height to the space above. Tests should cover these cases: anchors at different Y values give different anchorRect tops; the menu centres on the anchor horizontally; and a menu taller than the space above no longer takes the plain above position. The case where spaceAbove equals rootHeight exactly should count as fitting.